When a player wears more than one oxidised armour piece, the slowdown does not seem to stack: only one piece's oxidation appears to affect movement speed. Each oxidised piece worn should slow the player, so heavier corrosion across the whole set is actually felt.

The existing test puts oxidation 25 on the leggings and expects movement speed to drop to 0.075, probably from a 0.1 base, so 25 oxidation means a 25% cut. I suspect the oxidation slowdown is applied as an attribute modifier under one shared identifier. If so, a second oxidised piece replaces the first piece's modifier instead of adding its own, and the player is only slowed by whichever piece is processed last. The fix is to give each equipment slot its own modifier identity. That way the legs and feet penalties sit side by side on the attribute, and removing or changing one piece only touches its own entry.

I also need to decide how the penalties combine. The test pins this down: after the feet get oxidation 50, speed should be 0.0375. That is 0.075 halved, so each piece's penalty multiplies the total, not the base. An additive cut would give 0.025 instead. I still need to check that the modifier operation matches this, and that unequipping one piece clears only its own modifier.